The pager adapter still refers to fragments by the opaque name `au`, while the rest of the code now uses a readable `Fragment` type. Fragment references should use that one clear type everywhere, so readers and callers see what the adapter holds and returns.

Today `DocumentPagerAdapter` takes its host fragment in the constructor as `au` and hands it to the `brj` superclass. Its `x(int)` override returns `au` too, even though it builds and returns a `PeerFragment2` for the document at that position. The name `au` is unclear and says nothing about the type. Other places are being moved to `Fragment`: the Hilt fragment bases, `BrowseFragment`, `PickerFragment`, `MenuSortItemHelper.setSortItem`, `NewFolderItemAdapter` and the casts in `CardFactory` and `CollectionsFragment`. That leaves this adapter as a spot where the old name remains.

I only change the parameter type and the return type of `x`. The adapter logic stays as it is. This works only if `brj`'s constructor and its abstract `x` declare `Fragment` as well, and I still need to check that. `PeerFragment2` probably needs to be a `Fragment` subtype too, through its base. The check that matters is that everything compiles and that the pager still builds one fragment per document.